InputFieldDTO is marked plain @Serializable, yet it also carries a hand-written Serializer and a companion serializer() that returns it. The plugin and the hand-written code collide, so this should be cleaned up. The DTO should encode and decode only through its own Serializer, with the plugin routing there.

Right now InputFieldDTO has a bare @Serializable annotation. Its companion object also defines serializer() by hand, returning the nested Serializer object. With the plugin active, that hand-written companion function probably clashes with the one the plugin generates. Or the plugin builds its own serializer and ignores ours. I'd rather not keep both. ChannelData and EndpointCapability have the same shape and move the same way, so I'll keep this file consistent with them.

My fix is to write @Serializable(with = InputFieldDTO.Serializer::class) and delete the hand-written serializer(). The companion stays in place, now empty, and the plugin supplies the accessor, which still resolves to our object. The Serializer probably touches internal kotlinx classes, so I need the file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and the InternalSerializationApi opt-in. Callers of InputFieldDTO.serializer() keep compiling. A test should round-trip an InputFieldDTO through Json and check that serializer() returns the Serializer object.